When a ride is ended somewhere else, for example from another device or by the server, while the ride screen is in the background, coming back to the screen still shows the ride as active. The screen should notice the ride is gone, show its bill, and close when the user leaves the bill. Otherwise the user is left looking at a ride that no longer exists.

The existing multi-ride test covers a ride that ends while the screen is in the foreground. There the bill appears, but the test never presses back on it or checks that the activity finishes. What I need to handle is a ride freed elsewhere while the activity is paused or stopped. The screen probably learns about the end of a ride only from a live socket event. Anything that happens while it is in the background is missed, and on resume it keeps its stale state. So on returning to the foreground, the ride screen should check its ride against the server's current active rides. If the ride is no longer there, it should show the CheckOfTripDialog with that ride's totals, the same as the live path does. Reusing that path keeps the behaviour consistent and avoids a second bill-rendering route. I still need to check where the refresh hooks in, probably onStart or onResume, and make sure it does not show the bill twice if a socket event arrives as well.

The new test opens a ride and waits for its cost on the socket. It records the active ride, frees rides on the server, then drives pause, stop, restart, start and resume through the instrumentation. It asserts that the bill contains the recorded ride's total, and that pressing back on the bill finishes the activity. I am also adding that back-press-closes check to the existing test, so both paths pin down that the screen goes away.